The share-before-sign-up check for the 万人模考 contest sits in its own from-start test in the qbank from-start suite. That test logs in, walks through the home grid, waits for a "报名考试" row, taps it, and screenshots the first share dialog. It covers the same path the mock exam screens test already drives through to the WeChat share. The dialog's "分享" label and its close picture should be checked in that one flow, and the duplicate test should go.

Right now aUserWhoHasNotSharedTheContestIsAskedToShareBeforeSigningUp logs in as user 4709 and taps "万人模考" on the home grid. It builds MockExamOrderActivity from the started intent and polls rv_open_mock_exam until a row shows "报名考试". Then it taps that row's tv_mock_qbank_btn and waits for tv_share to appear in a dialog with a nonzero height. It screenshots the dialog, taps tv_share, and asserts two things: the text is "分享" and iv_close has a drawable. The mock exam screens test already reaches the same dialog by tapping the same button, and then goes further to ll_share_weixin and the saveShareRecord post. Keeping both means two copies of the sign-up walk, each with its own dialog lookup and waiting logic.

My plan is to move the two assertions into the mock exam screens test, right after the tap on "报名考试" and before it taps tv_share. There they check the first dialog as it opens, using that test's dialogView helper. Then I delete the from-start test entirely. That also drops the "MockExamShareLevel1Dialog" screenshot, which is an accepted loss. The assertions need to pin down the exact "分享" string and a non-null close drawable. I'll also check that nothing else in this class uses the helpers the removed test called, such as shownDialogView.